In the XML handler that builds a Packed2ZonesMaLayout, the local variables holding the feature cell dimensions are called pixelSizeX and pixelSizeY. They are really the feature cell sizes, read either from a FeaturesSpecs child or from the featureCellSizeX and featureCellSizeY elements. The pixel names suggest a different quantity and make the code harder to follow. Rename them to match what they hold and the element and field names, with no change in behaviour.

Today the handler declares two floats, pixelSizeX and pixelSizeY. If a FeaturesSpecs child is found through fsFilter, it fills them from featuresSpecs.featureCellSizeX and featureCellSizeY. Otherwise it reads the child elements "featureCellSizeX" and "featureCellSizeY" with XMLUtils.getChildFloat. The values then go as the last two arguments to the Packed2ZonesMaLayout constructor. Everything about these values says "feature cell size" except the local names. A reader can easily take them for image pixel dimensions, which are a separate concept in microarray layouts. The simplest fix is to rename the locals to featureCellSizeX and featureCellSizeY, so they read the same as the source field and the XML element names.

I considered leaving the names and adding a comment, but a comment would only excuse misleading names when renaming removes the confusion. The rename is purely local: both branches still assign the variables, so Java's definite-assignment rules are still met, and the constructor call keeps the same argument order. Nothing outside this method refers to these locals. The constructor's own parameter names, and other handlers that use a similar pixelSize naming, may deserve the same cleanup and are worth a look. Existing tests that parse a layout both with and without a FeaturesSpecs child should pass unchanged. A useful check is that the resulting layout keeps identical cell sizes in both paths.